When an anchor picks a cover from the album on the invite-live screen, it gets cropped and uploaded to storage as a poster and shown as the cover. If the anchor then opens the cover library by tapping the cover, the new poster is not there. So they cannot reselect it or delete it until the list is reloaded. A freshly uploaded poster should show up in that library right away, with the id it was stored under, so that deleting it from the library works.

Today, a successful upload (message 135 with a successful result) does two things in InviteLiveActivity's handler. It sets mCoverPath to the returned path and loads that path into mCoverIv. It does nothing else. The library the cover opens is built from mPosters, which comes from the server list, so the new poster is simply missing from it. I could refetch the poster list after each upload. But the upload result already carries what a poster needs: the URL in cover.path and, as far as I can tell, the stored id in cover.msg. Appending a Poster locally avoids an extra round trip and keeps the library in step with what is on screen. I need to confirm that msg really holds the poster id on the success path.

There is one edge case. mPosters may still be null if the list was never loaded or came back empty. In that case I create the ArrayList before adding. The new poster goes at the end of the list, which is where the library will show it.

The test anchorUploadsANewCoverAndGoesOnAirWithIt should extend its current flow. After the upload, it taps the cover view (root child 2) and reads the started intent's LiveCoverPicActivity.EXTRA_POSTERS. It should check that the last Poster's url equals mCoverPath and that its id is the server-issued one, starting with "pp" as the mock server assigns. That id is what the library's delete sends, so pinning it down is what matters. The rest of the test, going on air with the new cover, stays as it is.